The settings test helper can only load the first instance the stub server reports for the client. A test needs the settings screen backed by one specific instance, one that does not display terms. Without that, we cannot check that the terms row and its divider stay hidden while feedback remains visible.

Right now the helper in SettingsTestData starts the stub server and creates an InstanceService. It fetches the company for the client identifier, then always fetches the instance whose id comes first in company.getInstances(). After that it closes TormeLio.appRealm, deletes the application realm and stores the model. A test has no way to pick another instance. I also don't want to copy the realm reset into the test, because that logic should live in one place.

I'll split the helper in two. The new static loadInstance(context, instanceId) makes sure the stub server is running, fetches that instance by id and does the store. The existing method keeps its lookup of the first instance and then delegates to it, so current callers behave the same. The new SettingsOverviewTest case loads instance 12 and waits through runUntil until settings_terms is GONE. It then asserts the divider is GONE and settings_feedback is still VISIBLE. It probably assumes the stub serves instance 12 with terms turned off, which I still need to confirm in the stub data.